Other parts of the app want shorter or differently named entry points on the ad scene classes. They expect a way to release a scene's shown ads in one call, and a way to show an interstitial or open ad from an Activity. Today BaseAd offers none of these, so those callers don't line up with it.

BaseAd already has the pieces. reset() covers the cached interstitial, the abstract destroy2() covers the banner, showInsertAd(Context) shows an interstitial, and showOpenAd shows an open ad with a record flag. Callers that want "release everything for this scene" have to know to call both reset() and destroy2(). Callers holding an Activity have to pick the right show method by name. AdManager is gaining similar thin aliases at the same time, such as reset, refreshAd and showNativeAdSimple. So I'll add concrete methods on BaseAd that only delegate and change no behaviour.

dismiss() runs reset() and then destroy2(). show(Activity) forwards to showInsertAd. show(Activity, boolean) forwards to showOpenAd with record. I'm keeping these non-abstract so no subclass has to change.

The two show overloads differ only in the boolean, which is easy to misread. The javadoc should make clear that the one-argument form is the interstitial.

Tests should check three things. dismiss calls reset and destroy2 in that order. Each show overload reaches the intended method. The record flag is passed through unchanged.